Several view binding classes for our layouts (the add-pipe tab, pipe details, image field, scheme info, media item, work number and others) do not line up with the standard data binding API. They look up view ids through an unclear `R.ResourceIds` holder, build their view arrays through an unclear `D(...)` helper, and leave out methods the binding base class probably requires. They should build and behave like ordinary bindings for layouts that have no variables, so these screens can inflate reliably.

Right now `AddPipeTabBinding` fills `VIEW_IDS` from `R.ResourceIds.tabLayout`, `contentHolder` and `addPipeBtn`. It also tags the root with `R.ResourceIds.dataBinding` and gets its bindings array from `D(root, 4, null, VIEW_IDS)`. The generated resource class probably exposes these ids under `R.id`, and the library's array builder is `mapBindings`, which takes a leading component argument that these bindings leave null. So I am switching the id references to `R.id.*` and the call to `mapBindings(null, root, 4, null, VIEW_IDS)`. I could add a local alias or a `D` wrapper to a shared base class so the old names keep resolving. I'd rather not, because that keeps an unclear shim alive in every binding. The sizes and index mappings stay as they are: 4 here, and the casts of `bindings[1..3]` to `TabLayout`, `ViewPager2` and `ExtendedFloatingActionButton` are unchanged.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. These layouts bind no variables and observe no fields, so both overrides return false. That matches what the library produces for variable-less layouts. The same edits go into every sibling binding, including ones I haven't opened yet, and each needs a look so its array size and indices still fit its `VIEW_IDS`. A test should inflate each layout and construct the binding. It should check that every view field is non-null with the expected type, that the root's `R.id.dataBinding` tag is the binding, and that `setVariable` returns false.